The delete-order popup sends its create-merchandise-document request with a bare numeric command code (3351) cast to short. That makes the call hard to read and easy to get wrong. The request should name its command symbolically, as other popup windows now do.

Right now the confirm handler in SelectDeleteOrderPopupWindow builds a MdseDocumentCreation (creationTwo), fills lstMerchandise with MdseQuantity entries, and calls inventoryRequest.getNetResponder((short) 3351, …). Nothing says what 3351 is. A typo there would quietly send the wrong request. SelectOrderInfoPopupWindow has the same problem with 0x0CE7, and it is moving to a named constant in IMCPCommandCode. I want this file to use the same shared constants class, REQUEST_CREATE_MDSE_DOC, rather than a private local constant. That keeps every command code in one place.

The one edge case is the value itself. The constant has to equal 3351 and already be a short, or be typed so that getNetResponder still resolves to the same overload. I still need to check that in IMCPCommandCode. The import goes after the existing com.eltezo.asn imports, ahead of the com.torvovio import. Nothing else in the callback changes. A useful test checks that REQUEST_CREATE_MDSE_DOC equals 3351, so the request sent on the wire stays the same.